The view code decides whether to stop long tree walks, filters and searches with a job helper whose name suggests it reports whether a job is usable. Every caller actually treats a true result as "the update was cancelled, stop now", and comments have to explain this. A second, differently named helper is also used for the same check. This is confusing and invites someone to negate a check by mistake. I want one plainly named cancellation check used everywhere, with the current stopping behaviour kept exactly as it is.

In this class every cancellation point calls ViewsUtils.isJobUsable on the update job and returns false, or "no match", when it returns true. This happens in the path-segment matching loop, in the port-name filters before and inside their loops, and in isUpdateCancelled, which just forwards the result. The other view contributors follow the same pattern. They return early, return empty lists, or drop the wrapper they just built. Several carry comments like "stops as soon as isJobUsable returns true", which exist only because the name reads backwards. TypesViewInputConfigurator uses ViewsUtils.isJobCanceled, negated, for what looks like the same condition.

The cause is only naming. The condition is "has this job been cancelled", and the helper name says the opposite, so it misleads anyone reading it. I do not want to fix this by negating calls or by adding a positive "usable" check that callers invert, because that changes the logic at dozens of sites and each one is a chance to flip a condition. I will route every caller through a single ViewsUtils.isCanceled with the same truth value the callers rely on now. Each change is then a pure rename, and the surrounding returns stay as they are. The comments that spelled out the inverted meaning can then just say "when the job is cancelled".

The risky edge is null jobs and any difference between the two old helpers. CompileOrderViewInputConfigurator and one site in VlogCallHierarchyViewContributorCommon guard with a non-null check first. Most other callers, including all of the ones here, pass the job without a null check first, so the helper must treat null the way isJobUsable did. I still need to confirm what that was. The TypesViewInputConfigurator site previously used isJobCanceled, so I also need to check that it gives the same answer as isJobUsable for every input, null included. If they differ, that one site's behaviour changes. With the old names gone from every call site, I also have to find all the remaining callers across the project, including files I have not opened yet, so nothing is left on the old name.

In the same class, the path-name helpers test whether the DVTStringBuilder is empty through length(). I am switching those two checks to getCharCount(), probably as part of the same tidy-up of that builder's API. The logic does not change. An empty builder still yields "", and a delimiter is inserted only when something has already been appended, so names still read child first, for example "leaf/top". I need to check that getCharCount() counts exactly what length() did, so that neither check changes outcome.

Tests should pin down the behaviour rather than the name. With a cancelled update job, the port and path matchers should return false, and isUpdateCancelled should return true. With a live job, matching should proceed as before. Null-job handling should match the previous results. For path joining, a single name should have no delimiter, and a child under a parent should produce the child-first order with one delimiter between names. An empty path should give the empty string.